The test host that drives the app under Robolectric misbehaves in several ways. It settles too eagerly, so work running on the app's own background executors often has not finished when a step returns. Delayed posts and scroll animations that only advance on draw do not progress. Permission prompts made through the activity-result route are launched as activities rather than granted. Views scrolled out of sight still show up in screen descriptions. User actions should behave as if a real person took a moment for each one, and permission requests should be granted automatically.

Right now settle() idles the main looper and calls step() in a loop capped at 400 iterations. It stops after 3 quiet passes, sleeping 15 ms between them, so about 45 ms without movement counts as done. Background work started on the app's own executors is invisible to the host, and 45 ms is often shorter than a disk or database task takes. The host then reads the screen before the result has been posted back. I am raising the quiet threshold to 20 passes at 25 ms, roughly half a second, and the iteration cap to 2000 so a busy app can still finish. This is slower, but I have no handle on those executors, so waiting on wall-clock quiet is the only signal available.

waitMs() advances the looper clock in 100 ms slices and calls settle() after each slice. That makes every slice pay the full quiet wait. It also never lets real time pass for background threads in step with the simulated clock, and nothing ever draws. Smooth scrolls and similar animations advance inside draw, so they freeze. I am changing each slice to idle the looper and drain step(), then draw the decor view once into an offscreen bitmap, then sleep the same slice length in real time. A single settle() runs at the end. The draw helper takes the current activity's decor view and skips the draw when there is no activity or the view has zero width or height, since a zero-sized bitmap cannot be created.

tap, hold, type and back currently end in settle(). I want each to take half a second of both simulated and real time, so debounces, short postDelayed calls and animations finish the way they would for a real user. These four methods will return waitMs(500).

Permissions are handled today by scanning every activity on the stack for getLastRequestedPermission. An `answered` set keeps each request from being answered twice, and onRequestPermissionsResult is called directly. That only catches the old requestPermissions path. The androidx activity-result route goes through startActivityForResult with the REQUEST_PERMISSIONS action, so the host tries to launch it as an ordinary activity. I am dropping the scan and the `answered` set. When the next started-for-result intent on the top activity has action "android.content.pm.action.REQUEST_PERMISSIONS" and a names extra, the host prints a line, grants those names, calls onRequestPermissionsResult on the top activity with the intent's request code and a zeroed results array (zero meaning granted), and returns true. The matching intent is still popped from the application's started list first, as before. A request from a non-top activity is no longer answered. I accept that, since a request comes from whatever is in front. Whether this still covers apps that call requestPermissions directly, and how Robolectric routes that call, still needs a look.

describe() collects views by isShown(). That includes views scrolled off inside a RecyclerView or ScrollView. I am adding a getGlobalVisibleRect check so only views with some visible area on screen are listed.

Tests should cover several things. A background task that takes a few hundred ms should have its result visible after a tap. A smoothScrollTo should end at its target after waitMs. A permission request through the activity-result API should be granted and reported back to the activity. An item scrolled off screen should be missing from the description.